In the file list screen, the text button that users tap to act on their selection reads like a delete action ("delete N items"), even though in this recovery flow it should read as restoring the selected files. The label is misleading and risks users avoiding or misusing the feature. The button should show a restore-selected count that updates as the selection changes.

The text button is `selectButton`, bound to `tv_delete_all`. It is set up in the view initialisation and again in `updateSelectionButtons`, and both places format it with `R.string.dialog_txt_delete_item`. The initial call passes the result of `CoreAppHelper.decodeText("", "")`, whose meaning is unclear to me, and the update call passes the selected item count. The comments near the view lookups also have the roles swapped. The text view is labelled "Delete button" and the image view `iv_retry_recovery` is labelled "Recover button". The click branch for `tv_delete_all` carries a terse delete marker. So the wording around this control suggests deletion, while the screen's purpose calls for a restore label.

I will keep the view ids, the enable/disable logic (both buttons enabled only when more than zero items are selected) and the click handlers as they are. I will only swap the label to a restore-count string resource, fix the two comments and drop the misleading marker. Renaming the ids would ripple into layouts for no user benefit.

What the `tv_delete_all` branch in `onClick` actually does still needs a look, so the new label matches real behaviour. The new string resource must exist with a single format argument in every locale, or formatting will break. A test should check that the label shows the restore text with the current count after selection changes, and that the button stays disabled at zero.